The data-binding implementation classes in andr.members1.databinding check variable ids against hard-coded integers and pass the same integers to notifyPropertyChanged. Examples are 35 for listener, 42 for manager, 6 for adapter, 12 for bean and 2 for onClick. Those numbers only stay right as long as the generated id table never shifts. When variables are added or reordered, setVariable silently returns false or notifies the wrong property. The id checks and notifications should follow the real variable ids.

Right now ServicemoduleYanqiDialogBindingImpl.setVariable compares the incoming id with literal 35, 42 and 6 before calling setListener, setManager or setAdapter. Each setter sets a dirty-flag bit and then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the variable names; a comment only says they must match the ids each setter passes to notifyPropertyChanged. If the id table is regenerated with a new variable that sorts before these, every literal becomes stale. An unknown id just makes setVariable return false, so the failure is silent: bindings stop updating and nothing throws. The same pattern shows up elsewhere, such as 12 for bean across the item bindings and 2 for onClick in the report detail binding.

The fix is to import andr.members1.BR and use BR.listener, BR.manager and BR.adapter in the comparisons and the notifications. The constants are compile-time finals, so they cost nothing at runtime. I could instead renumber the literals, but that only hides the problem until the next reorder. Other binding classes need the same treatment: the bean users, listener in the report filter binding, and onClick, which maps to BR.OnClick. The comments quoting raw numbers probably need tidying too, and I still need to check the remaining files.

A test should call setVariable with each BR constant and expect true. It should expect false for an unrelated id, and check that a property-change callback receives the matching BR id.